The notification DAO has two misspelled method names, `getAllNotificationByDEvice` and `updateNotificytion`. Every caller, from the repository to tests, has to repeat the typos. They make the API harder to find and read. The methods should be spelled correctly, with no change in behaviour.

The `NotificationDAO` interface declares `getAllNotificationByDEvice(hwId)`, which returns LiveData over `select * from notifcation where hwId = :hwId`. It also declares `updateNotificytion`, annotated with `@Update`. Both work, but the names are typos. They spread to `NotificationRepository`, which calls them from `getNotificationByDevice` and `updateNotification`. They also spread to the `PushTest` helper that reads stored notifications. I'll rename them to `getAllNotificationByDevice` and `updateNotification`. I won't add correctly spelled aliases next to the old names, because that would leave two names for the same query.

The renames are pure renames, so the query string, annotations and parameters stay as they are. The table name `notifcation` is also misspelled, but it is part of the schema. Renaming it would need a migration, so I'll leave it alone. `NotificationDAO_Impl` has to carry the new method names to match, and I'll update the repository and the test call sites at the same time. I should probably search the project for any other callers. The existing `PushTest` already covers the read path through the renamed query. If it still compiles and passes, the rename is correct.